When a chat push opens the app, the splash screen keeps watching the sender's user record. Any later edit to that record, such as a username change, opens the chat again. If the sender can't be found, or the lookup fails, the splash screen just sits there. A push should open the sender's chat exactly once. An unknown sender should fall back to the normal launch route.

Today, when SplashActivity gets a "senderID" extra and a user is signed in, it attaches an addValueEventListener to users/senderId. That listener stays registered after the activity finishes. Every later change to the sender's node fires onDataChange again, and that starts MessageActivity again. The fix is a single-value listener, addListenerForSingleValueEvent, because the sender's data is only needed once to fill the selected-chat prefs. There are two more gaps. When the snapshot maps to a null User, nothing happens, and onCancelled is empty, so the user is stranded on the splash screen. In both cases I restart SplashActivity with no extras and finish. That sends the user through the same routing as a plain launch, so I don't copy the age and sign-in table. I also notice setFlags is called twice, so FLAG_ACTIVITY_NO_HISTORY wipes out FLAG_ACTIVITY_CLEAR_TOP. The second call should be addFlags.

The plain-launch branch is being restructured too. I need to confirm the no-extras path still routes as the class comment describes. The test should pin down four things. A push carrying extra keys like "from" still opens MessageActivity with Source "dialog" and the stored sender prefs. Nothing further starts after that, even after the sender's username changes and the scheduler idles. An unknown senderID yields a SplashActivity intent without "senderID". With a signed-in user and a saved age, that intent leads to MainActivity.